The MoreInfo DAO implementation imports its Room query helper and SQLite statement type from the unclear packages c7 and e7 rather than the real AndroidX Room and SQLite APIs. So it does not line up with the real library. It should build against the standard androidx.room and androidx.sqlite classes, like the other DAO implementations.

Right now MoreInfoDaoImpl imports RoomDbUtil from c7 and SupportSQLiteStatement from e7. The count query runs through RoomDbUtil.query(this.database, query, false, null). Those package names are unclear and probably do not resolve against the AndroidX dependencies. Sibling DAOs such as LastUpdateDaoImpl are moving to androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, so this file should match them. Keeping a local wrapper or alias would leave two paths for the same behaviour. Using the library classes directly is cleaner.

The fix is to point the imports at androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement and to call DBUtil.query with the same arguments. The count logic stays as it is: it reads one row and falls back to zero when the cursor is empty. Anything else in this file that still names RoomDbUtil or e7 needs a look. A test should check that the count still comes back correct, including zero on an empty table, and that the file compiles against AndroidX.